The toolbar's barcode-scan item does nothing useful from the main screen today. Selecting it should open the search scan screen, where a scanned code either opens the matching event or lists the crosses of a matching parent. That gives users a quick lookup by barcode from anywhere in the app.

Right now MainActivity's toolbar listener handles action_settings and action_brapi_import by navigating the NavHostFragment's controller, and it has a separate branch for action_changelog. Nothing routes R.id.barcode_scan, so the scan destination is probably only reachable by navigating to it directly with a "mode" argument. The fix is another branch that gets the nav controller the same way and navigates to R.id.barcode_scan with mode set to 1. Mode 1 is the lookup behaviour: an event opens, or a parent's crosses are listed. I build the argument bundle with the helper already used elsewhere for this (b_2.c with a kotlin Pair). The name is unclear, but it fits how the scan fragment reads its arguments.

I keep this as its own branch rather than folding it into the settings/brapi ternary. That ternary only picks a destination and never passes arguments. The test should trigger the item through the toolbar menu with performIdentifierAction, then confirm that the primary navigation fragment is a BarcodeScanFragment. It should also check that a scan there still opens the event or lists a parent's events.